The showResponder method in UserMainFragment is harder to read than it should be. It keeps a redundant host variable that always holds hostActivity. It also names the screen being opened userMainFragment, which suggests the containing fragment rather than the responder or answer-input screen. That makes the method misleading to maintain. It should be tidied so the variables say what they hold. The navigation for both "baton" and other game modes must behave exactly as it does today.

Right now showResponder declares a BaseActivity responderHost and a BaseFragment userMainFragment. Each branch assigns responderHost = hostActivity and then builds either a ZlhjAnswerInputFragment (in "baton" mode, only when getWhoIsAnwer equals the local PAD_GROUP_INDEX) or a ResponderFragment (other modes, skipped if the top fragment is already a ResponderFragment). Both paths then call responderHost.startWithPopTo(..., UserMainFragment.class, false). The host never differs between branches, so that variable adds nothing. The fragment variable's name collides conceptually with the enclosing class. I'll collapse to a single local, responder, and call hostActivity.startWithPopTo directly. Once nothing references BaseActivity, its import can go. BaseScreen stays because hostFragment is still typed with it.

I'm not changing the behaviour. The early returns stay as they are: the baton group mismatch and the existing-ResponderFragment guard. The baton branch still has no current-screen check, so a repeated event still recreates the input screen. That is outside this cleanup. A test should pin down three things. In baton mode, a matching group opens ZlhjAnswerInputFragment via hostActivity.startWithPopTo with UserMainFragment.class and false, and a non-matching group does nothing. In other modes, a ResponderFragment opens unless one is already on top.